Robolectric tests leak saved data between tests, because the app's key-value store keeps the first test's storage for the whole run. Today every test class has to wipe a hand-kept list of keys before each test. Each test should start from an empty store automatically, so results do not depend on test order.

Right now most UI test classes, including this check-in test, run a `@Before` hook. It calls `resetStore`, which removes five fixed keys: records, profile, pending plan, climb unit and night mode. `OnboardingActivityTest` clears `privacy_agreed` and `onboarding_completed` in its own hook. The helper's comment names the cause: `MMKVStore` holds on to the store from the first test's application. The key list is kept by hand, so any new persisted key that a test touches will quietly leak into later tests. A shared rule or base class would only move that list somewhere else.

I would rather fix isolation where the store itself lives. The likely approach is for `MMKVStore` to hand out fresh storage when a new test application appears. I still need to confirm how that fits the store's initialisation. Once that is in place, I can delete `resetStore`, every `@Before` hook that calls it, the onboarding cleanup, and their now-unused imports. `SettingsFragmentTest` keeps its `@After` hook, because that resets `AppCompatDelegate` night mode rather than store data. A test should check that a value written in one test is gone in the next, whatever the order.